The error handler for the user cavalier request in UserCavalierStrategy has a numbered name, UserCavalierExecute3, that says nothing about its job, which is logging a failed cavalier request for a uid. Readers have to open the class to learn this. The handler should carry a descriptive name, and its behaviour must not change.

The request in UserCavalierStrategy wires three callbacks into RetrofitManager.request. The success handler is already named for its job, UserCavalierResultStorer. The error handler is still UserCavalierExecute3. Its doc comment says it logs a failed cavalier request for the uid with code 66308, and in invoke it reads the response message on the IO thread. I'm renaming the class to UserCavalierErrorLogger so the call site says what happens on failure. Its constructor still takes (strategy, uid) and it still implements Function1<ApiResponse<ApiUserCavalierBean>, Unit>, so the call here only needs the import and the name updated. The flags handling and the onResult branch stay the same.

UserCavalierExecute4 also has an unclear name. I'm leaving it alone to keep this change small. Any other references to UserCavalierExecute3 across the project still need a search so nothing breaks at compile time. No behaviour changes, so a test only needs to confirm that an error response still reaches the logger with the right uid.